The invoice parser reads the feature field (tag 9) of BOLT11 invoices wrongly. It turns the field into bytes and numbers bits from the first byte, least significant bit first. The spec defines the field as a big-endian bit field of 5-bit words, where bit 0 is the lowest bit of the last word. As a result, `requiredFeatures` reports the wrong indices, and the unknown-required-feature gate checks the wrong bits. The low bits of the field also seem to be treated as padding, so bit 0 can be lost.

Feature indices should follow the spec. A real invoice whose field is the words 16 8 0 should report {8, 14}. A set low bit should count as a feature. An invoice that sets an unknown even bit, such as 36, should be rejected.

Right now the 5-tag branch calls `bytesOf(value)` and hands the resulting bytes to `setFeatureBits`. That function computes each index as `byteIndex * 8 + bit`, walking from the first byte. This numbering has nothing to do with how the field is defined. Regrouping 5-bit words into 8-bit bytes also shifts every bit, so the even-bit filter and the gate that follows both work on meaningless indices. The default `bytesOf` call probably also treats the leftover low bits as padding, which matters here because those bits are real feature bits, bit 0 among them.

The fix is to compute indices straight from the 5-bit words. I walk them from the last word to the first. For the word at `wordIndex`, bit `bit` gets index `(words.size - 1 - wordIndex) * 5 + bit`, and I mask each word with 0x1F. Because of that walk order, the indices come out ascending, which the set's insertion order relies on. I could instead repack the bytes and reverse the bit order, but that is clumsy and still fragile around padding. Working on the words directly matches the spec's definition. I still want the raw hex in `featureBits`, so I keep a byte conversion for it. I call `bytesOf(value, false)` so the low bits are not handled as padding. The `requiredFeatures` KDoc has to change to describe the new numbering.

There are a few edge cases. An empty field is still rejected before any of this runs. A single word gives bits 0 through 4. For a long field, the highest indices come from the first word. Odd bits are still dropped from `requiredFeatures` and remain visible only in the hex.

The tests should use a known invoice whose field is the words 16 8 0, and check that it gives {8, 14}. They should also re-encode that invoice with the words 16 8 1 and check that it gives {0, 8, 14}, which proves the low bit counts. Finally, an eight-word field 2 0 0 0 0 0 0 0 sets bit 36, and that invoice should fail to parse.